The receipt editing screen has accumulated redundant code. It builds throwaway objects that are overwritten at once, calls toString() on values that are already strings, and stores a result in a local only to return it. The same patterns recur in the other activities, such as the payment voucher, settings and profile screens. The redundancy makes the code harder to read and triggers lint warnings. The screens should be tidied so each value is obtained and used directly. How they look and behave must not change: signature display, amount formatting, payment method selection and company details all stay the same.

In EditReceiptActivity several spots do more work than they need to. When receipt signing is on, the code creates a new CompanyDetails and then replaces it with the result of databaseHelper.getCompanyDetails(). The edit path does the same with a new Receipt that database.getReceipt(receiptId) overwrites. decodeBitmap assigns the decoded bitmap to a local and returns it on the next line. And toString() is called on getCurrencySymbol, getContact, getAmount and getPaymentMethod, which are already strings.

None of this is a functional bug. It is noise. The discarded objects exist only until the next assignment. Calling toString() on a String returns the same instance, so equals(""), Double.valueOf, Log.d, setText and ArrayAdapter.getPosition all receive identical arguments afterwards. The fix is to declare each variable at the point where it gets its real value, return the decoded bitmap directly, and pass the string getters straight through. I considered keeping the explicit new CompanyDetails() and new Receipt() as a kind of default in case the database returns nothing. They do not act as a default, though, because the very next statement overwrites them unconditionally. Dropping them changes nothing, unless those constructors have side effects, which I doubt but will confirm.

On edge cases, I want the behaviour identical, not "improved" by accident. If getContact() or getAmount() ever returned null, the old code would fail on the toString() call and the new code would fail on equals or inside Double.valueOf. The outcome is the same either way, and this cleanup is not the place to alter it. If null handling matters, it should be addressed separately. The amount formatting keeps "%.2f" with the default locale, exactly as the comment describes. The payment method lookup keeps using a fresh adapter built from R.array.paymentmethod_list, so the spinner position it computes does not move.

The same patterns appear in other activities, so I'll clean them in the same pass to keep the codebase consistent. AddPaymentVoucherActivity has the FormRecord overwrite, toString() calls on voucher getters and an `isFormFilled == true` comparison. SettingsActivity and ProfileActivity have redundant CompanyDetails allocations and explicit casts on findViewById results. PrintPreviewActivity has an unused CompanyDetails and its import. Removing the findViewById casts relies on the generic signature, so the project's compile SDK needs to support that. It probably does, since ProfileActivity already calls findViewById without casts in places. I should also check the remaining files for the same idioms.

For tests, the goal is to pin down unchanged behaviour. Opening an existing receipt for editing should show the stored amount with two decimals and select the stored payment method in the spinner. The contact line should be hidden when the contact is an empty string. With receipt signing enabled and a stored signature, the signature image should be shown. The payment voucher screen would get a matching check for its amount and paid-method selection.